The per-app greyscale check reads the grey-app list through an accessor called `getFolderOrder2`. The name suggests a folder ordering, so readers misread what decides whether the screen goes grey for the foreground app. Greyscale should read clearly as coming from the user's grey-app list, with no behaviour change.

In CommandRunner, `grey` is true when the mode is focus or bedtime with grey modes on, when the daily goal fraction reaches at least 1.0 with grey-at-goal on, or when the foreground `key` is in `store.getFolderOrder2()`. On QuietPrefs, `getFolderOrder2` only returns `getGreyApps()`. The result is already correct, but the name misleads. I'll call `getGreyApps()` directly and delete the alias rather than renaming it, since a second name for the same list adds nothing.

Removing `getFolderOrder2` means every caller has to move. GuardTask uses it twice for emptiness checks: once to decide whether usage events are read, and once after a change of foreground app. Both switch to `getGreyApps()`. The locals there (`folderPrefs`, `orderPrefs`) and the comment about "a folder order" need renaming as well. Other callers still need a search before the method goes. A test should pin down that greyscale applies when the foreground package is in the grey-app list and not when it is absent, with the mode and goal conditions off.